Code across the app refers to generated resource IDs through dollar-sign class names such as R$id and R$layout. It also refers to nested types the same way, for example Event$Type. These references should use the normal nested form so the sources read and compile like ordinary Android Java.

In LocalizationGridDialog$4, onGlobalLayout removes itself as a listener from the toolTipLayout's view tree observer. It then looks up loc_dialog_hack_margin on the dialog and sizes it to the tooltip's height. It reaches the ID through an import of com.meldelix.wwf2.free.R$id. Writing an inner class as a dollar-sign top-level name is unusual in Java source, and it sits badly with normal R-class usage. That is probably why the same pattern is being cleaned up in several other classes at once: the inline notification, the image ads, the gameboard delegate, and the view bindings.

The fix is to import the outer R class and use R.id.loc_dialog_hack_margin. I considered importing R.id directly, but the other files use R.id and R.layout through a single R import, so I'll match that. Behaviour shouldn't change: the same ID resolves and the layout params are identical. A build that compiles, plus a check that the margin view still matches the tooltip height, is enough. Event$Type elsewhere needs the same Event.Type treatment, and other files still need a look.